The bridge test checks the readFileByUri command only with the test's own uri(...) form of the file. It should also show that the command reads a FileProvider content URI for the same file, while a file it cannot read still returns code 2.

Right now the readFileByUri success check passes uri(f). The test builds a FileProvider content URI for f through the "com.sgz.bxsg.fileprovider" authority, but only later, and uses it only for getFileNameByUri. So the success path is never tested with a content URI, even though getFileNameByUri already is. I move the creation of the provided string above the readFileByUri checks and pass it for the success case, which still expects "0 文本". That also pins the UTF-8 decoding of the Chinese text when the file is read through the provider.

I leave the failure case on uri(g) expecting "2 ". g already gives the non-zero fileMd5 results, so it still covers the error code. Pointing it at a provider URI would mean building one for a file that probably does not exist, and that adds nothing. One thing still needs a look: the provider's path configuration has to cover f's directory, or getUriForFile throws. getFileNameByUri already resolves this same URI, so it probably does.